Several Robolectric test classes each carry their own private helper for "run the main looper until a condition holds," and the copies behave differently. One gives up after its time budget without failing, so a test can go on to a confusing assertion error later. Others differ in how long they wait, whether they check before or after idling, and what failure message they give. I want one shared, consistent way for Kotlin and Java tests to wait on the main looper, so that a timeout always fails clearly at the point of the wait.

Right now CloudBackupActivityTest has a private `idle(until)` that loops until the condition is true. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. CloudBackupManagerTest has an `await` with the same shape, except its failure message includes the current `uiState`. MeasureDifferenceActivityTest's `waitFor` idles first, then checks, and sleeps 50 ms per pass for up to 200 passes before throwing "condition not met in 10 s". WatchDetailActivityTest's Java `waitFor` is the odd one out. It sleeps 10 ms and idles for up to 500 passes, and then simply returns whether or not the condition ever held.

So I have four copies of the same idea with three different loop orders and two different outcomes on timeout. The silent one is the real problem. If a database write or a LiveData update never lands in WatchDetailActivityTest, the wait returns normally. The failure then shows up at a later `assertEquals` or a `get(2)` on a short list, far from the actual cause. The other differences are mostly noise, but they make it harder to reason about flakiness across the suite.

My plan is to put one helper in the `app.core` test sources. Kotlin tests call it as a top-level `idleUntil { ... }`, and Java tests call it as `MainLooperWaits.idleUntil(() -> ...)`, which fits a Kotlin file-level function exposed under a chosen JVM class name. I considered keeping the per-class helpers and just fixing the Java one to throw. That would still leave four copies to drift apart again. Putting the helper in `app.core` works because CloudBackupManagerTest already lives in that package and the activity tests can import from it.

The shared helper should always fail loudly on timeout, with one fixed overall budget and a short sleep between looper idles. It should check the condition before idling, so a condition that is already true returns at once. That matters for calls like `idleUntil { signIn.visibility == View.GONE }` right after a synchronous `receiveResult`. I lose the `uiState` detail from CloudBackupManagerTest's message. That is acceptable, but it is worth a note in the helper's message that it timed out waiting on a condition. Some conditions throw while not yet satisfied, such as `watches.adapter!!` or `getValue().size()` when the value is still null. The old loops let those exceptions escape, so I'll keep that behaviour and not swallow them.

The other work is import cleanup. In CloudBackupActivityTest, `Looper` and `assertTrue` go away. `shadowOf` stays because `nextStartedActivity` and `receiveResult` still need it. In CloudBackupManagerTest, `Looper` and the `Shadows.shadowOf` import go away, but `assertTrue` stays because other tests still assert on download URLs. WatchDetailActivityTest drops `Looper` and `BooleanSupplier`. MeasureDifferenceActivityTest keeps its `Looper` import for now, so I need to check whether anything there still uses it. Other test classes probably have similar helpers too, and I'll search for them.

For verification, the existing tests are the spec. They should pass unchanged apart from the call sites. WatchDetailActivityTest is the one to watch, because a wait that used to time out silently will now fail. If that happens, it is a real bug that was hidden before. A test of the helper itself should cover three cases: it returns at once when the condition is already true, it makes progress when the condition depends on a posted main-looper task, and it throws an AssertionError instead of returning when the condition never holds.